Callers that need the user's mini-program share mode get it through toast-helper classes (`ToastHelper` and `a`), which only pass the request on to the QR policy tool. That lookup has nothing to do with toasts. Callers should ask the owning tool directly, so the toast helpers stop carrying unrelated share logic.

Right now this fragment falls back to `ToastHelper.getShareModeCaseA` with a `ShareInviteMiniCallback` when it is not going through the order-detail request. That method forwards to `a.getShareModeCaseA`, and that in turn calls `BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA`. The two hops add nothing. They tie share-mode lookups to the toast utility and spread the entry point across two classes: some callers use `a`, others use `ToastHelper`. I'll point every caller straight at `BuiltinUserWechatAppQrPolicyTool` and delete both forwarding methods. I won't keep them as deprecated shims, because that would leave the same confusion in place.

Deleting the forwarders means every caller has to move in the same change. That covers this fragment, `OrderQRCodeShareDialog`, `OrderDetailObserver`, `WorkShareActivity`, `CommonMiniProgramShareActivity` and `EvaluationManagerActivity`, and each one needs the import added. The callback types stay the same and the tool's own method is not touched, so behavior should not change. A test should check that the fragment's fallback still delivers the resolved mode to `ShareInviteMiniCallback`. I still need to search the project for any remaining references to the removed methods.